When a leader rejects a team order that is waiting for payment confirmation and then leaves the team orders screen before the server replies, the reply's outcome should still show. The rejection should be confirmed to the user, not lost or causing trouble once the screen is gone.

The current test in OrderListTest opens TeamOrderActivity, clicks the cancel button on the row for SN20261215114, confirms "确定驳回该订单吗？", and waits for order 114's status2 to become 7. It never checks what happens when the screen goes away while the request is still in flight. The rejection's reply probably still reaches the activity's views or callbacks after it is gone. That could mean a silent drop of the confirmation or a crash on a destroyed activity. The handling code itself probably needs a look so the answer survives the activity's teardown.

For the test, I keep the ActivityController rather than only the activity so that I can drive pause, stop and destroy. I hold the server's lock while confirming and tearing the screen down. That way the server cannot answer until the screen is really gone. After releasing the lock, the test should require the toast "已驳回该订单". It should also still require status2 to reach 7, so the rejection itself stays pinned down.